The network-connectivity helper that decides whether a request is sent or a "check connection" message is shown has an opaque name, `b9_2.c`. Callers across the app can't tell what it checks, which makes the offline paths hard to read and review. It should have a name that says it reports whether the network is connected.

In this file, `DispatchRunnable` checks `b9_2.c(activity)` and gathers device details (manufacturer, model, OS version) only if it returns true. The same call gates requests in the fragments, the listeners, the feedback submit handler and the splash screen. A helper test already exercises it against the active network: true normally, false once the ConnectivityManager's active network info is cleared. So the behaviour is a connectivity check, and only the name hides that. I rename the class to `AppUtils` and the method to `isNetworkConnected`, keeping the same package and the same single-context argument. Keeping those avoids extra churn for callers.

The rename has to reach every call site and import in one pass, along with comments that mention the old name, such as the splash one. Otherwise something fails to compile. Behaviour stays the same. The existing `SharedHelpersTest` should keep asserting true with a network and false after the active network info is set to null, now through the new name.